The base-URL interceptor is written against short, unclear type and method names (v, b0, d0, u, calls like n(), j(), q(), J(), H()). That makes it very hard to read or review, and it does not line up with the standard OkHttp API that the rest of the networking code is moving to. I want it expressed with the ordinary OkHttp types and method names. The routing behaviour must stay exactly as it is: the "bqs_auth" header picks the base URL and is stripped, and requests without it pass through untouched.

Today the interceptor reads the "bqs_auth" header list. If it is non-empty, it removes that header from a rebuilt request and looks at the first value. "BASEURL_WX" maps to the WeChat API base and "BASEURL" maps to ApiConstants.SERVER_URL. It then rebuilds the old URL with only the scheme, host and port taken from the chosen base, so the path and query survive, and proceeds with the new request. Without the header it proceeds with the original request. All of this is spelled in terms of opaque single-letter types and methods, so even confirming that logic means guessing what each call does.

The fix is a mechanical mapping onto the real OkHttp surface: Interceptor and Interceptor.Chain, Request and Request.Builder, Response, and HttpUrl. Each call maps one to one: newBuilder, headers, removeHeader, url, parse, scheme/host/port, build. I keep the structure and control flow identical rather than restructuring, so reviewers can check equivalence call by call. ApiClient, the kuolie repository and other networking code are getting the same treatment with okhttp3 and retrofit2 types, so this file has to match them to compile. Where ApiClient registers interceptors probably still needs a look, to see whether this one is wired there.

One edge stays as it is. A header value other than the two known ones leaves newUrl null, and the builder chain fails on it. I'm not changing that here, but the existing comment keeps it visible. Tests should pin down three things. A "BASEURL_WX" request reaches the WeChat host with its original path and query and without the header. A "BASEURL" request takes scheme, host and port from SERVER_URL. A request without the header is forwarded as is.